When two or more visible comment rows share the same picture URL, only one of them shows the image once it finishes loading. The others keep their placeholder. Every on-screen row that uses that picture should show the loaded image.

In the `imageLoaded` callback of `CommentArrayAdapter`, I currently call `listView.findViewWithTag(imageUrl)`. That returns the first matching view in the hierarchy and then stops. Rows from the same author, or any rows that share the picture URL, all carry the same tag. So only one `ImageView` gets the bitmap, and the rest stay blank until they are recycled and reloaded. The cache probably serves them on later binds, but on screen it looks broken.

I can't ask the list for all views with a tag, so I'll iterate over `listView.getChildCount()` and call `findViewWithTag` on each child. Because the list only holds visible rows, this covers exactly what is on screen. Rows that have been scrolled off are skipped, and a row whose tag has since changed through recycling won't match. If no row matches, the bitmap is dropped, as it is now. `WaveArrayAdapter` and `QuoteArrayAdapter` have the same pattern and get the same fix. A test should place two visible rows with the same URL and check that both receive the bitmap.